In the find-password screen, the field holding the phone-number TextView is named `tv_222`, and the masked-number strings go into a local called `str`. Neither name says what it holds, so anyone reading or changing the masking logic has to trace `findViewFromLayout` to learn that `tv_222` is the view bound to `R.id.tv_phone`. Give the field and the local names that describe their roles, matching the layout id, and bring the verification screen in line as well. Nothing the user sees should change: the masked display and its timing stay as they are.

Right now `FindpwdActivity` keeps a `TextView` called `tv_222`, and `findViewFromLayout` assigns it from `R.id.tv_phone`. It is written in two places. One is the success handler of the profile request. The other is a later block that runs when `stringphone` is non-null and non-empty. Both build the masked number as the first three characters, then "****", then everything from index 7 on, and store it in a local `str`. The name `tv_222` is unclear and has no tie to the layout. `str` tells nothing either. This is a readability problem, not a behaviour bug.

I'll rename the field to `tv_phone` so it matches the view id, and the local to `maskedPhone` in both places. I'm not pulling the duplicated masking into a shared helper, even though the code suggests it. That would change structure, and this should stay a pure rename. `VerifyActivity` has the same `tv_222` field and a `phone1` local built the same way. I'll rename those too so both screens use the same names. Inside `FindpwdActivity`, every reference to the field has to change: the declaration, the binding in `findViewFromLayout` and both `setText` calls. The explanatory comment in `onCreate` names the field, so it gets updated as well. Other reads of `tv_222` elsewhere in the project still need a search.

Behaviour stays the same, including the existing edge cases. A number shorter than 7 characters still makes `substring` throw. The success handler still depends on `findViewFromLayout` having run before it fires, even though the request starts first. A test should check that an input like "13812345678" still shows as "138****5678" in the `tv_phone` view on both screens.